The game tests that tap the exit/menu button wait a fixed stretch of real time and then check that the activity is finishing. This is flaky, because saving runs on a background thread. Separately, the Beca answer lookup can silently pass when the title's word isn't recognised. Both should be reliable.

Today, after the exit tap, each test calls GamePlay.sleep(1500). That only does Thread.sleep and then run(0.1f). The game saves on a thread, and that thread posts the finish back to the main looper. If the save takes longer than the fixed wait, isFinishing() is still false and the test fails. A longer fixed sleep would only make this less likely, and it slows every run. So I'll replace it with a waitForFinish(game) helper. It loops until isFinishing() is true or a 30-second deadline passes. Each pass sleeps 20 ms and then calls idle() on the main looper, so only what is due now runs. That way the game's own time does not advance while we wait. It still ends with run(0.1f). Every caller needs updating: the Beca, frog, EchTuVung, EchTuVung3, EchNghe and ThungHang tests, including EchTuVung's "next" path that checks the result intent.

In the Beca helper, if the title matches no entry in WORDS, word stays null. Then equals(null) is false for every sprite, and the search for a wrong answer passes vacuously. I'll throw an AssertionError naming the title instead.